QuestionThreeComponent no longer builds: the view model now exposes the OI dependents and the dependents list as properties rather than getter functions, and DependentListItem now takes different parameter names. The question-three screen has to compile again and keep working as before.

Right now QuestionThreeComponent calls mainViewModel.getSelectedOIDependents() to get the selection flow and mainViewModel.getDependentsList() to build one row per dependent. Each row is a DependentListItem taking selectedOIDependent and an onSelectOI callback. Those calls and parameters no longer line up with MainViewModel and DependentListItem, probably because they were reworked to expose properties and more standard names. Other call sites look like they are being moved the same way, for example the close dialog now uses onDismissRequest and onConfirmation.

I'll point the component at selectedOIDependents and dependentsList, and pass selectedDependents and onCheckedChange to DependentListItem. The callback body stays the same. It still captures the row's own dependent and calls updateSelectedOIDependent(dependent, it), so each change is recorded only against that dependent. The collection from the flow stays as it is too. I should check that the property types match what the old getters returned. A UI test should confirm that checking a row updates only that dependent, and that an empty list leaves just the headings.